Panning and pinch-zooming the crossword grid are jumpy. When one finger of a two-finger gesture lifts, the next drag makes the grid leap by roughly the full touch position. When a pinch starts while the grid is already zoomed, the view offset jumps instead of continuing from where it was. Both should pan and zoom smoothly from the current view.

Right now, on ACTION_POINTER_UP the touch handler sets lastX and lastY to 0. The next move computes its delta against the origin, so the offset leaps by the whole touch coordinate, as the existing comment admits. The fix is to set lastX and lastY to touchX and touchY, which probably hold the first pointer's current position from earlier in the handler. That needs a quick look. The next move then continues from the finger that is still down. In ScaleListener, onScaleBegin saves offsetX and offsetY into focusX and focusY. onScale then sets the offset to focus times the absolute zoom. At zoom 1 this is right, but if the pinch begins at zoom 2, the first scale event nearly doubles the offset.

I'll record startZoom in onScaleBegin and scale the saved offset by zoom divided by startZoom. The offset then changes only with the relative zoom since the pinch began. It still ignores the gesture's focus point, as the comment says, and I'm not redesigning that. startZoom defaults to 1 and zoom is presumably never zero. I should check whether setZoom clamps the zoom field, because the offset uses the value after that call. Tests should check that a pinch starting at a zoom other than 1 with a scale factor near 1 leaves the offset unchanged. They should also check that a drag after one finger lifts moves by only the finger's small delta.